In the month calendar, if I open it on a day near the end of a month, such as January 31, swipe to the next month and then swipe back, the selected day is no longer the 31st; it appears to have drifted to an earlier day. The calendar should return to exactly the date I started on, however I page through neighbouring months. Otherwise users end up on the wrong day without noticing (issue 54).

To compute the date for a pager position, CalendarPagerAdapter takes the difference from the center position and adds it to the shared calendar in the period's calendar field. It reads the time and then adds the negative difference to restore the center. The comment claims this keeps the stored center date, but calendar arithmetic on months is not reversible. January 31 plus one month clamps to February 28, and February 28 minus one month is January 28. So asking for the next page quietly moves the center itself, and every later page, including the way back, is computed from the wrong anchor. Day and week periods probably do not show this, since adding days undoes cleanly. Year periods probably can, starting from February 29.

Rather than trying to make the shift-and-undo exact, I clone the shared calendar and shift only the copy. The center is then never touched, whatever the field or the clamping. I also update the comment so it describes what the code actually does. The returned DateTime is still built from the shifted time in milliseconds, just as before.

The test pins down the reported case. With a basic-auth profile stored, it opens the activity on January 31, 2025, at noon. It moves the ViewPager forward one page without smooth scrolling, then back one, idling the main looper after each step. It then checks that the selected date's month is January and its day is 31. I still need to check that the activity offers a getSelectedDate accessor the test can use.